The second-hand contract data bean and the e-sign contract info screen hold their "show" entries (title/content pairs) as ShowDetail from the old model package. They should use the shared business-data show type the rest of the app now uses, so that one type covers these rows everywhere.

SHBean's nested BizDataBean holds a List<ShowDetail> named showArray, with a getter and setter. SHElecSignContractInfoActivity passes that list to initAdapter and renders it through MyAdapter, which reads getTitle and getContent on each element. The shared type is ShowBean, nested in BizData in the common bean package, and the element type should move to it. Related files are moving off the old model types the same way, for example FilesAdapter going from FileInfo to ResourceFile.

I am switching the element type in SHBean's field, getter and setter, and updating the class comment. The activity's import, initAdapter signature and MyAdapter's generic and convert parameter follow. ShowBean still needs a check for getTitle, getContent and Serializable, since the class comment warns that writing SHBean otherwise throws NotSerializableException. A test should serialize an SHBean with a filled showArray and confirm the titles and contents survive the round trip. Gson-style field mapping is probably unaffected, because the field name stays showArray.